The test that checks a second start over an existing database does not really show that initialization is skipped. Today it only compares country counts through the dictionary services. A schema script that ran again would fail on its first table and log an error without breaking the count. Tables such as VERSION and FEATURE_KEY have no unique key, so a script run twice would quietly add rows. The test should catch both of these failures. The dictionary services' findAll, which exists only for this test, should go away.

Right now firstUseCreatesSchemaAndDictionariesOnce counts rows through factory.getCountryService().findAll() and checks for 262 countries, 18 languages and 18 name classes. It then opens a second ClassPathXmlApplicationContext on the same database and checks that the country count has not changed. That catches duplicated countries but not much else. If the schema script runs again, it probably fails on an existing table and reports it through the platform log, not by throwing, so the test still passes. The country table may also be protected by a key while VERSION and FEATURE_KEY are not. Those are the tables where a re-run would actually do damage.

I will register an ILogListener with Platform.addLogListener while the second context starts. It collects every ERROR status, and I assert the list is empty, using it as the failure message so the cause is visible. The listener has to be removed right after startup so it doesn't pick up noise from later tests. For the counts, I'll take the "dataSource" bean from the second context, open a JDBC connection, and run SELECT COUNT(*) against VERSION, COUNTRY, LANGUAGE, NAME_CLASS, FEATURE_KEY and QUALIFIER_VALUE, expecting 1, 262, 18, 18, 102 and 47. The table name goes in as the assertion message. Querying the tables directly also covers VERSION and FEATURE_KEY, which have no dictionary service.

With this, findAll has no users left. I'll remove it from DictionaryDAO, DictionaryDAOImpl, DictionaryService and DictionaryServiceImpl, along with their List imports. The "findAll" statements in the iBATIS sql maps probably go too, but that needs a check. The test's final assertion through factory.getCountryService().findAll() goes as well. The second context still gets closed.

What matters is that the counts are read after the second startup, over the same database. Holding the connection in try-with-resources releases it before second.close(). One edge case is that the listener only sees errors that go through the platform log. An error reported some other way would slip past, so I should confirm the script runner logs through Platform.